In RoomService, the local variable holding the NotificationBuilder for the foreground notification is named zalnoTiaController. The name says nothing about what the variable is, and it wrongly suggests a controller. This makes the notification setup harder to read and review: the icons, ticker, title, content text, content intent and the foreground start on each API path. The variable should be named for what it is, with behaviour left exactly as it is. This is part of a wider cleanup that replaces opaque or misleading names across the codebase with descriptive ones.

The service builds its foreground notification in one block. It creates a NotificationBuilder from the service and androidNotificationChannel. It sets a large icon only when getIconAppRes returns non-zero, and overrides notification.icon only when getIconAppNotificationRes is non-null. It clears ongoing and fills tickerText, contentText and contentTitle through NotificationBuilder.wrapText. It attaches a PendingIntent for the launch intent, built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. From SDK 31 on it calls ForegroundHelper.startForeground inside a try, and on failure it logs the error and calls stopForeground with STOP_FOREGROUND_REMOVE. On SDK 30 it uses the helper without a guard. Below 30 it calls startForeground with id 1. All of this runs through one local called zalnoTiaController.

The problem is only the name. "zalnoTiaController" is unclear and looks like a controller, but the object is the builder. A comment next to it even refers to "the controller", which adds to the confusion. Someone reading the API-branching code has to check the declaration to see that build() produces the Notification. Renaming the variable to notificationBuilder, matching its type, fixes this at the root. I will also probably update the comment about the default small icon so it no longer says "controller", or leave it if the wording still reads fine.

I am choosing a plain rename over wider restructuring. For example, I could build the notification once and reuse it across the three startForeground calls, or pull the setup out into a helper method. Either would change when build() is called and how often, and that does not belong in a readability change. Keeping every statement in place, including the separate build() calls in each branch, means the change carries no behavioural risk. The same pattern fits the sibling cleanups: MeshBiFunction gets parsed and intent instead of it and buyIntent, MeshWebFragment drops the misleading EvaPlayerController import alias, and LanroVikViewModel calls BuildersKt.launch directly.

The variable is local, so nothing outside this method refers to it. I only need to catch every use in the block: the declaration, setLargeIcon, notification.icon, ongoing, tickerText, contentText, contentTitle, contentIntent, and the three build() call sites. Missing any of them would fail to compile, so the compiler confirms the rename is complete. The edge cases stay exactly as they were: zero icon resource, null notification icon override, an exception on API 31 and above, and the sticky-restart null intent handled before this block.

No new test is needed for the behaviour itself. A useful check is that the module compiles. An existing or simple instrumentation test should confirm the service still posts a foreground notification whose title is the room name and whose text is "in the room" across the SDK branches.